Call sites for the centred confirm dialog use a mix of button methods: left/right in some places, a single set/add button in others, positive/negative elsewhere. The codebase should set dialog buttons one way only, by role, so that every screen's dialog code reads and behaves the same.

In BusinessMerchantShopActivity, showErrorDialog builds a ConfirmDialog2 with the error text and -1 as the resource argument. It wires R.string.hf through setLeftButton and R.string.ad through setRightButton. Other callers set up the same dialog through setButton, addButton or setPositiveButton/setNegativeButton, and MineFragment still uses the old ConfirmDialog. Naming buttons by screen position instead of by role is what makes these sites diverge. I'm settling on positive/negative because MineFragment already uses those names. Left maps to negative and right to positive, so R.string.hf becomes the negative button and R.string.ad the positive one. The listeners stay exactly as they are.

The same mapping applies in RegistActivity, while FriendsChatActivity and the BaseActivity showMsg helpers move their single button to setPositiveButton. Any remaining callers of the left/right, setButton or addButton methods still need to be found. One thing to confirm is that negative renders on the left and positive on the right, so the visible button order does not change. A test should pin down which label sits on which side and that each label's listener fires.